In the nutrition screen's locale setup, the variable that holds the chosen Locale is named `ar` even in the English branch. Readers get misled into thinking Arabic is being applied. The name should describe what it holds in both branches, and behaviour should stay exactly the same.

In this method the code reads "lang_nut" from the "language_nut" preferences, defaulting to "00". For "en_US" and for "ar" it builds a Locale, sets it as the default, puts it on a fresh Configuration and calls updateConfiguration on the base context's resources. Both branches name that local `ar`. That is only accurate in one of them, and in the English branch it reads like a bug even though it isn't. I plan to rename it to `locale` in both branches. That neutral name suits either language and matches the `locale` name the cooked meals screen already uses for the same job. Factoring the two nearly identical branches into a helper would also be reasonable, but I'm keeping this to a rename so the locale logic doesn't move at all.

Each local is scoped to its own block, so using the same name twice does not clash. Nothing outside the method refers to it. The "00" default still matches neither branch, so the system locale stays as it is. No test should change behaviour. At most, a check that English and Arabic selections still load the right strings before setContentView.